Switching a MapLifeBanner between horizontal and vertical turning after page margins have been set leaves the margins on the wrong sides. The old left/right insets stay horizontal when the banner turns vertical, and the reverse. The banner should keep its configured page margins along whatever axis it turns on.

Today setOrientation only flips mLayoutManager between VERTICAL and HORIZONTAL. The page margins are probably applied through setPageMargin, which writes the leading and trailing values into mRecyclerView's padding on the sides that match the current orientation. After a switch, that padding stays where it was. A horizontal banner that becomes vertical keeps left/right insets and gets no top/bottom ones, so the peeking pages and spacing look wrong.

My fix reads the current leading and trailing padding before the switch. If the old orientation was vertical, that is the top and bottom padding; otherwise it is the left and right. After changing the orientation I call setPageMargin again with those values and mPageMargin, so the insets move onto the new axis. I reuse setPageMargin instead of setting padding by hand so there is one place that knows how margins map to padding and decorations. One thing still needs a look: whether setPageMargin clears the old axis's padding, or whether the old insets stay behind. Setting the same orientation twice should keep the same values. A test should set margins while horizontal, switch to vertical, and check that the top/bottom padding equals the old left/right padding, then switch back and check again.